The group page tests do not cover opening a group's QR code card from the group settings. The group-name edit step also clicks "保存", which no longer matches the confirm button's label. The tests should cover the card and press the button the app actually shows.

In GroupPagesTest, the group-profile test edits the name in yl_et_text and then clicks "保存". The name editor's confirm button probably reads "确定" now, so that step should press "确定" instead. The rest of the flow, including picking the "美食" tag, stays as it is. Nothing checks the group card at all. I want a test that starts from the owner's home, opens "群设置", waits for "群二维码", and taps it.

The test then waits for the caption "扫一扫上面的二维码，加入群组" before asserting anything, because the card probably loads asynchronously. Once the caption appears, it checks that the group name "读书会" and the community "湖滨公寓" are on screen. It uses the existing ownerOpensHome fixture instead of building new data, so it runs on the same group as the other tests. I will not assert on the QR image itself; the caption is the stable signal that the card rendered.